The help screen code keeps single-use temporaries around its help-text rendering. In two places it stores the result of converting HTML in a local and then calls toString before showing it. This adds noise without changing anything. The aim is to collapse these into direct expressions, matching cleanups done elsewhere in the project, with behaviour exactly unchanged.

Today HelpActivity handles help text at two points. At startup it reads "help_cache" through JsonCacheDao and, if that is non-empty, shows it. In the response handler it saves the fresh html to the cache and then shows it. Each time it assigns Html.fromHtml(html) to a CharSequence local named text, calls toString on it, and passes the string to showHelpText. The local is used once and means nothing more. HelpHtmlCallback has the same Spanned/String pair, and I am cleaning up the other activities the same way. That lets me drop the Spanned import there.

I will inline the call as showHelpText(Html.fromHtml(html).toString()). The order of evaluation, the emptiness check, the cache write coming before display, and the JSONException handling all stay as they are. Nothing else depends on the locals. A test that matters would check that the cached HTML and the fresh HTML both still reach showHelpText as the same plain text as before.